The village-picking map screen crashes or misbehaves in several situations. When the server returns fewer shop-floor records than there are nearby villages, drawing the markers or tapping a marker with no record can crash. Tapping a list row can crash if its marker is missing. A slow reply to an older search can overwrite the results of a newer one. Programmatic map moves sometimes start a new search as if the user had dragged. The map view also doesn't follow the screen's lifecycle. The screen should stay stable and show results only for the current search.

Today showOverlay walks poiDetailInfos and, for the first five rows, reads floorInfos by the same index whenever floorInfos is non-empty. From position 5 on it reads floorInfos.get(i) unconditionally. The comment in findVillage already says the code expects one record per uid, in the order sent, but nothing enforces that. A short response therefore throws an index error as soon as poiDetailInfos is longer. I will guard each read by the index itself: i < floorInfos.size() for the first five, and a null ShopFloorInfo for later rows that have no record. That means addMarker and the marker click path must tolerate a null record. In the click handler's else branch, info.getShopState() is dereferenced directly, so I add a null check. A village with no record then falls through to ShopFloorInfoActivity with only the PoiInfo in the bundle. ShopFloorInfoActivity probably needs a look to confirm it copes with a missing ShopFloorInfo extra, and addMarker should be checked for how it stores a null record.

The list's item click sets oldPositon and calls mOverlayList.get(i).remove() before redrawing. If the overlay list is shorter than the list adapter, for example after a failed search left markers undrawn, this throws. A simple bounds check is enough here, because showOverlay redraws everything anyway.

findVillage clears floorInfos immediately, then fills it in onSuccess. If the user triggers two searches quickly, the older response can land last and fill floorInfos with records for the wrong villages. It can also append to data from the other reply. I will remember the most recent uid in a field and accept a response only when its uid matches. I also clear again just before addAll, so a reply never stacks on top of another. Tracking the uid is cheaper than cancelling requests, and I can't be sure the HTTP layer supports cancellation. The uid string is already the request key.

For the search trigger, isMove is set to true only on ACTION_UP in the touch listener. A tap that doesn't move the map still sets it. A following status change started by code, such as an animation to a location, then finishes with the flag true and fires a search. onMapStatusChangeStart receives a reason code, and its doc already points to REASON_API_ANIMATION. Setting isMove from whether the reason is REASON_GESTURE resets the flag at the start of every change. A real drag still ends up true because the gesture start sets it, and the later ACTION_UP only sets it again. I keep the touch listener and update its comment to describe the combined rule.

The map view currently gets no onResume, onPause or onDestroy forwarding from this activity. The map SDK needs those calls to pause rendering and release resources. I add the three overrides, calling mapView.onDestroy before super.onDestroy so the view is torn down while the activity still exists.

Tests should cover several cases. Feed showOverlay more POIs than floor records, both fewer than five and more than five, and expect no crash. Rows without a record should get a marker with a null record, and tapping one should open the info screen. A stale findVillage reply must leave floorInfos untouched. A list click must not crash when the overlay list is shorter. A programmatic animation after a plain tap must not start a search, while a drag still does.